A form group marked collapsible (isCollapsable) needs to show a toggle control. The group's contents should start hidden and become visible when the user taps the toggle. Without that, users cannot open a collapsible group to reach the fields inside it.

Only a test is being added here, so I am pinning down behaviour the group view should already have, or that other work provides. A Group field with isCollapsable set to true is built through FormManager. Its view holds a control with id ResourceIds.group_toggle and a container with id ResourceIds.groupView for the child items. I have not confirmed how the group view sets the toggle's visibility or the container's starting state. That needs a look. If the toggle stays hidden or the container starts open, this test will catch it.

The test builds a collapsible group with one Text child. It then checks three things: the toggle is shown, the group content is not shown at first, and after performClick on the toggle the content is shown. I use isShown rather than getVisibility so that ancestor visibility also counts. I do not check collapsing again on a second click, to keep the test focused on discovering and opening the group.